The BookTest check of the detail book screen does not cover its two reading buttons. Tapping "read online" should open the content reader, and tapping "read borrowed" should start a screen that carries the book's content id. Covering both keeps these entry points from breaking unnoticed.

The test already clicks through parts of the detail screen. It checks that the publisher action starts PublisherContent with the right id_penerbit taken from the book JSON. After that it changes id_kategori and runs DetailBookRefreshListener. The readOnline and readBorrowed views are never clicked, so nothing checks where they go. I am extending this same test and reusing its nextStarted() helper, which returns the next started intent. That keeps the new checks next to the publisher check, and they run against the same activity and book data before the refresh step.

For readOnline I check that the started component is ContentReader, which needs a new import. For readBorrowed I only check that id_konten matches b.getString("id_konten"). I don't know for sure which activity that button opens, so pinning only the extra avoids guessing at the class. Each click has to be followed by its own nextStarted() call so the intents stay in order. The production code should not need to change.